A user who registers a new account is logged in, but the app does not treat them the same as a user who logged in. The token, nickname and phone number from registration are saved under different preference entries from the ones login writes and the rest of the app reads. As a result, the Mine tab probably shows no nickname after sign-up and may not recognise the account. Registration should leave the session in the same state that login does.

On a success code, RegisterSubmitCallback stores the returned token under PrefKeys.KEY_TOKEN, the nickname under AppConstants.KEY_NICK_NAME and the mobile number under PrefKeys.KEY_MOBILE. The login path and its readers are moving to PrefKeys.KEY_ACCESS_TOKEN, AppConstants.PREF_NICKNAME and PrefKeys.CURRENT_USER. MineFragment greets with PREF_NICKNAME and takes cachedUserId from CURRENT_USER, and UserInfoLoader writes the nickname to PREF_NICKNAME. A freshly registered user therefore probably has their values stored where nothing looks. I could keep the old keys and have readers check both, but that keeps two names for one fact. So I point registration at the same three keys as LoginCallback. The per-number entries, mobile + KEY_MOBILE_SUFFIX and mobile + KEY_NEW_USER_SUFFIX, stay as they are, because they are per-account flags and not session state.

The failure path calls ToastUtils.showResLong. LoginCallback and LoginActivity are moving to ToastUtils.showToast with the same arguments, so I switch to that here as well. The order stays the same: toast first, then dismissLoading only if the view is a RegisterSubmitActivity. I still need to search the project for other readers of KEY_TOKEN, KEY_NICK_NAME and KEY_MOBILE, and for remaining showResLong callers, before dropping any of them. A test should register successfully and check that KEY_ACCESS_TOKEN, PREF_NICKNAME and CURRENT_USER hold the token, nickname and mobile. It should also check that a failure still shows the service_error toast and dismisses loading.